The trip page size of 200 is written as a literal in several places: the initial trips query parameters, the per-subscription trip query, the query parameter factory and the trip paginator. Changing it means hunting down every copy, and missing one leaves the requests out of step. The size should be defined once so every trip request uses the same value and it can be tuned in one spot.

Right now DownloadManagerImpl sets the trip page size twice. In the first spot it calls setPagesize(200) on a UserDataQueryParameterForTrips. In the second it builds a QueryFilter with pageNumber(0L).pageSize(200L) before it calls readByType for Trip. QueryParamFactory keeps its own local pageSize of 200, and TripPaginator passes 200L in both of its branches. Nothing ties these numbers together. I want one shared constant in the central feature config, and every trip request should read from it. A private constant in each class would keep the duplication.

One call takes an int literal and the other takes a long literal, so the shared constant has to compile for both setPagesize and pageSize. If pageSize expects a boxed Long, an int will not autobox to it, so I still need to check those signatures. The value stays at 200, so behaviour should not change. A test should check that the trips query parameters and the QueryFilter built for a subscription both carry the configured page size, so the request paths cannot drift apart again.